The "find" person item view still uses the old helper API: the logger from the library log package, `UserSession.instance`, `ImageLoader.display` and `ImageUtils.getThumbnail`. The sibling item views and the channel controller are moving to the shared utils helpers. Until this view moves too, it depends on a second set of names and will not build once the old ones go. It should use the same logger, session and image helpers as the other views. Nothing the user sees should change: the same 100x100 thumbnails, the same ids passed to the praise, fans and attention screens, and the same position log line.

Right now this view logs through `AppLogger.log`, reads the current user id from `UserSession.instance.getUserId()` in three click handlers, and loads two images in `bindData`. At position 0 it loads `obj.getImgUrl()` into `iconImage`. At other positions it loads the first entry of `single.getContentImg()` into `publishIcon`, and only when that list is non-empty. Both images go through `ImageLoader.display(ImageUtils.getThumbnail(context, url, 100, 100), view, context)`. The other item views are being moved to `com.zalvedex.utils.Logger`, `UserSession.user`, `ImageLoader.displayImage` and `ImageUtils.getSizedImageUrl`. This file is one of the places still tied to the old names.

I'll switch each call to its counterpart and keep the arguments exactly as they are. The images stay 100x100, the same views are targets, and `context` is still passed through. The intents keep their extras: "type" "4" plus "friendId" for `FindMyPraiseActivity`, and "userId" for the fans and attention activities. The logging call stays the same "test" tag and "position===:" message. I considered wrapping the old names in thin adapters so this file could stay untouched. I decided against it, because the sibling views are moving to the new names directly, and adapters would keep two vocabularies alive.

One thing to check: in a sibling view `AppLogger.d` becomes `Logger.debug`. Before keeping `Logger.log(tag, msg)` here, I need to confirm that `Logger` actually has a two-string `log` method. If it doesn't, I'll use whatever `Logger` offers for this level. The comments stay accurate. The id sent is still the signed-in user's, whatever row was tapped. An empty image list still leaves `publishIcon` showing its previous image. The channel controller checks `UserSession.user == null` before using it. These handlers don't check, which is the same as with `instance`. That probably deserves its own look, separate from this rename.

The real check is that the module compiles with the old log import gone. A behavioural test should cover a few things. Binding position 0 requests the sized URL for `obj.getImgUrl()` at 100x100 into `iconImage`. A non-zero position with images requests the first image's sized URL into `publishIcon`. A non-zero position with no images makes no load call. Each click handler launches its activity with the session user's id under the right extra key.